The shops screen shows the same title whether the user is just browsing shops or picking a shop for pickup, so the purpose of the screen is unclear. Its title should reflect why it was opened. The UI also needs a way to clear an active search.

Today the content state of ShopsState carries callbacks such as onCenterLocation, onShopCard and onChangeRegion, but nothing that says why the screen was opened. The store state already carries an entryReason that is either Browse or Pickup, so the presentation layer can derive a title from it. I'll add a small enum, ListTitle, with one string resource per case: ALL_SHOPS and PICKUP. I'm using an enum that holds @StringRes values rather than a plain Int or a resolved string, so the state stays free of Context and the mapping stays exhaustive.

In ShopsStateMapper I'll map with an exhaustive when over entryReason. A new reason added later then fails to compile until it gets a title. Pickup is matched with `is`, probably because it carries data. I'll also add onClearSearch, which forwards ShopsIntent.ClearSearch to the store. The two strings need resources, and the composable has to read listTitle.value. A mapper test should check that Browse gives ALL_SHOPS, that Pickup gives PICKUP, and that onClearSearch sends ClearSearch.